Tests that drive the app through an alarm that loops the siren grind to a halt. The fake device's handling of the looping sound keeps piling up playback work on the main thread. Alarm scenarios need to run without that flood so they finish in time.

In launch(), ProgramRunner sets ShadowMediaPlayer's media info provider so that every source is a 2000 ms sound with no preparation delay. That was fine while nothing looped. Now the alarm tests play the siren, which loops. Each time Robolectric restarts a looping sound, the playback events it schedules double. With a two-second clip that happens again and again as the tests advance the clock, and the main looper fills with events until the test stalls. This probably matters more now that MainPageActivity reacts to alarm events, both on screen and by telling the server.

I could stub MediaPlayer out or switch looping off in tests, but that would stop checking that the siren plays at all. Making every sound an hour long keeps playback real and pushes the first restart beyond anything a test simulates, so the doubling never starts. The preparation delay stays at 0. A test should trigger an alarm, confirm that the siren plays, and still finish within its time limit.